The Glide image loaders reach their helpers through imports with short, unclear package names: c0.dp2px for converting corner radii and c_2.assertValidRequest for the context check. Nobody reading or maintaining the loaders can tell where those helpers live or what they guarantee, and the same names are scattered across other modules. The loaders should refer to the published utility and picture-selector library classes by their real, readable names. Behaviour must stay exactly as it is: same rounded corners, same early return on an invalid context or empty url.

Today every loader in GlideUtil that rounds corners builds RoundedCorners(c0.dp2px(corners.toFloat())). That happens in the CenterCrop branch, in the non-CenterCrop branch guarded by `corners > 0 && !isCenterCrop`, and in the bitmap loaders for resources and urls guarded by `corners > 0`. One loader also starts with `if (!c_2.assertValidRequest(context) || url.isEmpty()) return`. The logic is fine. The problem is the names: c0 and c_2 from f.f.a.a and f.r.a.a.q say nothing about what they are, so a reader has to jump into the dependency to learn that one is a dp-to-px converter and the other checks whether the context can still take a Glide request.

Those two calls match what com.blankj.utilcode.util.SizeUtils.dp2px and com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest provide, so the plan is to import those classes and call them directly at each site. I considered a typealias or a small local wrapper named something like dpToPx. A typealias would keep the unclear imports alive underneath. A wrapper adds a layer that every module would have to share. A direct swap keeps each call site self-explanatory and matches how the rest of the codebase already uses ClickUtils and similar helpers.

The edge cases are worth holding steady, not fixing. RoundedCorners takes an Int, so I need SizeUtils.dp2px to return Int for a Float argument, as the old call did. The `corners > 0` guards stay, so zero or negative corners still skip the transform. The empty-url path still returns before Glide runs and leaves whatever image the view already had, as the comment there says. assertValidRequest must accept a Context and return a Boolean with the same meaning. If its signature differs, the condition would have to change, and that is outside this task.

The same imports appear well beyond this file: CustomMaiWeiView, AdminPersonActivity, PackageAdapter, PurchaseDialog and ShoppingTitleItemAdapter use c0, and some also use g_2, l0, u and c_2. Those map to ColorUtils, ViewUtils and ResourceUtils, and all of them should move together so no module is left half converted. Some of those files also point shakeAnim, showToast and converNicknameType at app.util, which I'll carry along. I still need to confirm that every module's build script declares the utilcode and PictureSelector dependencies, not just pulls them in through another module.

For verification, the first bar is that every touched module compiles with the old imports gone. Beyond that, a test should check that a loader called with a positive corners value applies a RoundedCorners radius equal to SizeUtils.dp2px of that value. It should also check that an empty url or a rejected context returns without issuing a Glide request.